Code such as the chat availability staleness check wants to call elapsedSince directly on a timestamp, either epoch milliseconds or an Instant, using this date/time utility. Today it can only go through the DateTimeUtils object, so it borrows a similar helper from another package. That helper should no longer be needed, and results must match DateTimeUtils exactly.

Right now DateTimeUtils offers elapsedSince as members of the object. There is a Long (epoch millis) form, and an Instant overload that converts with toEpochMilli and delegates. Callers like IsAvailabilityStale want to write syncedAt.elapsedSince(TimeUnit.MINUTES), so they import an extension from another package. I want top-level extensions next to the object so that import can point here. Each one is a one-line delegate to the existing members, so rounding and granularity behaviour stays the same and there is no second implementation.

For Long the extension is simply elapsedSince. For Instant I use the name elapsedSinceInstant, so the receiver type is explicit at the call site and the two are never confused. I also add a matching member on the object for callers who use DateTimeUtils directly. IsAvailabilityStale moves to the new import and to Java-style getters on ChatAvailability. Other callers of the old helper probably need the same switch and still need a look. A test should check that both extensions return exactly what DateTimeUtils.elapsedSince returns for the same timestamp and unit.